The BackupHeldCart serializer refers to its string serializer through an unclear alias, `m1_2.a`, not the named kotlinx.serialization `StringSerializer`. This makes the backup serialization code hard to read and check. It should use the standard named serializer, the same way the other backup classes are being aligned.

Today `childSerializers()` in BackupHeldCart's generated serializer builds a six-slot array. Slots 0, 3, 4 and 5 hold the long serializer `o0_2.a`, and slots 1 and 2, the two string fields, hold `m1_2.a`. That alias is unclear. It is probably the same string serializer instance, but a reader cannot confirm that from the name, and the same alias turns up across the backup classes: BackupHeldCartItem, KasirBackupPayload, and the map serializer in PrinterSpacingWriter. I want every one of those places to point at `kotlinx.serialization.internal.StringSerializer.INSTANCE`, so readers see one clear string serializer throughout.

In this file I swap the import and use `StringSerializer.INSTANCE` in slots 1 and 2. The long serializer and the array order stay as they are, because the positions must still match the descriptor indices. I am keeping `o0_2` for now, since renaming it is a separate step. A test should round-trip a BackupHeldCart through JSON and confirm that both string fields keep their values and the encoded output does not change.